The invoice part of the top-up test in ChuzhikachongzhiActivityTest is a long run of near-identical steps. For each of the four invoice fields (title, mailing address, recipient phone, recipient name) it submits, checks an "empty" toast, types a bad value, then later submits again, checks an "invalid" message box and types a good value. The repetition makes it hard to see which field goes with which message, and hard to add a field or change a message. Make the checks read as a table of field, bad value, good value and messages. The test must still check exactly the same things in the same order.

The test opens the invoice section and makes sure it is visible. It then runs two phases. In the first phase it submits with fields left empty and expects a toast. The toasts come one at a time: title, address, phone, name. After each toast it fills that field with an invalid value ("望京<科技>", "望京%SOHO", "12345", "王明;"). In the second phase every field holds a bad value. Submitting now gives a message box read through answer(), again in field order. After each message box it fixes that field with a good value. Each message depends on all the earlier fields already holding the right thing, so the order matters.

The shared WodeTest is gaining a checks(...) helper. It types one row of values into all fields, clicks, and asserts answer(). That helper doesn't fit here, for two reasons. The empty-field messages come back through toast(), not answer(). And each step changes one field cumulatively rather than setting every field at once. Bending the helper to take a message source and partial rows would make it muddier than what it saves. So I'll keep the logic local. I'll use five parallel arrays: the field ids, the empty toasts, the bad values, the invalid-value messages, and the good values. Two loops over fields.length walk the two phases. The first loop does submit, check toast(), type the bad value. The second does submit, check answer(), type the good value. With the arrays side by side, each field sits next to its messages and values.

The arrays must stay the same length and in the same field order. Otherwise a message would be matched to the wrong field. After the second loop, every field holds a good value, as before. The UnionPay click and the "暂不支持银联支付" toast check that follow are unchanged. A test run should show the exact same assertion sequence. A wrong message or a reordered check in the activity should still fail the test at the matching index.